Recording a visit from the world map has no end-to-end check. Someone should be able to open the map, pick a place such as 京都, add a visit with a note, and save it. Afterwards the map should count the place as visited and show the note. Without a test, the flow can silently break.

MainActivityTest already drives the app through Robolectric. It starts past the consent screen with startedPastTheConsent, taps through screens by their visible text, and reads the printed Compose tree. What it lacks is coverage of the world map's visit flow. In that flow the user opens the map by its R.string.world_map_title label, taps a place, and taps the add-visit action. They then fill in the note field labelled R.string.visit_form_note, save with R.string.action_save, and land back on the map.

I am writing this as one UI-level test rather than a unit test on the storage. The bug I care about is in the wiring: the counter and the note must both show up on the map after saving. After typing the note I idle the main looper so the state settles before Save is pressed. The test should assert two things on the printed tree. The counter reads "1 / 249", which probably means the total comes from a fixed place list I should double-check. The note "Momiji" must also appear. It also asserts that the input call itself succeeds.